The file repository takes nullable media files for insert, update, delete, upload and save-to-local-db, but the file DAO works with non-null `MediaFile` rows. A null file has no meaningful outcome for any of these operations. The repository should accept only real files, so callers deal with null themselves and the code builds against the reworked DAO.

Right now `insertFile`, `updateFile` and `deleteFile` take `MediaFile?` and pass it straight to `fileDao.insert`, `update` and `delete`. The DAO's `delete` is declared with a non-null `MediaFile`, so the nullable value does not fit, and the insert and update calls probably have the same problem. `uploadFile` and `savetoLocalDb` also take `MediaFile?`, and `savetoLocalDb` just forwards to `insertFile` inside its try/catch. I could keep the nullable parameters and return early on null. That would hide caller bugs and leave the upload path to guess what a null upload means. Making the parameters non-null puts the contract where it belongs.

Because these methods are overrides, the `FileRepository` interface has to change to match. Every caller that currently holds a `MediaFile?` has to resolve it before calling. The `uploadFile` body probably has null-handling on `mediaFile` that can now be dropped, and that still needs a look. A test should save a file through `savetoLocalDb`, then read it back through `getLastFile` for the same site, and check that deleting it reports one changed row.